RenderUtils still gets its Minecraft instance through the old common.util.MinecraftHolder interface. The project is moving to dev.rice.client.InstanceAccess as the one shared way to reach the client instance. The drawing helpers should use that too, so the old holder can be dropped.

RenderUtils is a final utility class whose only supertype is MinecraftHolder. It uses that interface only for the inherited mc field, which drawTrail and the line overload of drawBoundingBox read. Its constructor throws, so no instance is ever made and the interface is just a way to reach mc in static code. Since other code is moving to InstanceAccess, I am swapping the import and the implements clause, and updating the class Javadoc so it names the new supertype. I will not pass mc in as a parameter or look it up in each method. That would change the public helper signatures and every caller.

I still need to confirm that InstanceAccess exposes a field actually named mc with a compatible type. If it does not, the two methods that use mc will not compile. Other users of MinecraftHolder probably need the same swap before that interface can be deleted. The build compiling is the main check. A quick render smoke test of trails and boxes would confirm mc still resolves to the live client.